Playback progress and length are reported the wrong way round: the player's position accessor returns the media length and its duration accessor returns the current position, and every widget works around it by calling the opposite method. Players should report position and duration under their own names so that seek bars, time labels, casting and passing progress to other screens behave correctly.

In this video widget, onCompletion takes the bar's maximum and the total-time label from getCurrentPosition. updateProgress reads the current playback point from getDuration. castToDevice hands getDuration to startCast as the resume point. All three only work because DefaultPlayer swaps the two accessors. Once the player returns ExoPlayer's values under the right names, each of these call sites has to flip back. So onCompletion uses getDuration for the max and the total time. updateProgress and castToDevice use getCurrentPosition. The audio, voice, album and preview screens need the same flip, and any call site I miss would show length and position swapped. I also rewrite the onCompletion comment, since it describes the max as the final position "after completion". The player actually fires this callback once playback is ready and playing, so the comment should say that.

I'm choosing to fix the player instead of keeping the swap, because future callers would copy the inverted usage. A test should pin down a few things. The bar's max after onCompletion must equal the media length. The progress must grow from 0 during playback. The value passed to startCast must be the current position, not the total length. maxProgress should still only grow.